The connectivity listener tracks whether it is listening with a separate flag alongside the stored Context, so the two can drift apart. If registering the receiver fails, the Context is still held. Listening state should have one source of truth.

Right now startListening stores the Context in mContext before calling registerReceiver and only then sets mListening. stopListening checks mListening before unregistering and clears both fields. The two fields always have to change together. If registerReceiver throws, mContext keeps a reference to a Context the listener never registered with. This is redundant state with an awkward failure path.

I'll drop mListening and let a non-null mContext mean "listening". In startListening I register on the incoming context first and assign mContext only after that succeeds, so a failed registration leaves the object clean and a later start can retry. stopListening keys off mContext != null, unregisters, nulls it and resets mState to UNKNOWN. Both methods stay synchronized. A short comment on the field records the null-means-idle rule. Tests should check four things: a repeated start registers only once, stop without start does nothing, stop resets the state to UNKNOWN, and a throwing registration leaves mContext null.